The in-game mall (screen -11) cannot be used end to end. After the catalogue arrives and the mall opens, the listed items, the selected item, the price check and the purchase each read from a different table, or from tab and grid objects the mall never uses. Items can show up wrong or not at all, and buying a single item or a quantity can fail or charge the wrong thing. Opening the mall, moving onto an item, buying one, and buying several (including the refusal when diamonds run short) should all work against the same catalogue for the selected tab.

Screen -11 currently has no single data source. MenuScreen opens it only when hintTable is present and selects from hintTable's tab 0. The down, left and right handlers and preloadHintIcons also read hintTable, keyed by layout.selected. The draw code lists items from shopItems, the -11 select case uses nameTable, and the buy-one path looks up the price in mallTable keyed by tabBar.selected and checks tabBar's label for "mobius". confirmPurchase reads shopTabs, and so do DialogManager's case 109 and TwoDialogPanel's buy-many path. TwoDialogPanel also uses a focus menu and calls confirmBuy. Any of these can disagree with what the player sees on screen, or hit null, so the mall breaks as soon as it is opened or used.

The fix is one catalogue and one tab selector. The tab strip the -11 handlers already move and draw is layout, so every lookup should be mallTable keyed by new Integer(layout.selected), and the row key should be dialogA.selectedIndex(). I am choosing mallTable over hintTable or shopTabs because the price path already uses it and the name says what it holds. With hintTable and shopTabs folded into it, shopTabs can go from GameState. I also still need to check whether hintTable and nameTable have other readers before removing or repurposing them. shopItems is used by other shop screens, so I will only stop the mall from reading it.

Layout has the same split. The marriage panel and the -11 frames size themselves from infoGrid.getCell(2, 1). That field is probably never assigned, and infoPanel is the grid that actually has cell (2, 1), so I will switch those uses to infoPanel and drop infoGrid. In the price check, tabBar becomes layout, matching the tabs the -11 screen actually shows. In TwoDialogPanel, focus becomes layout and confirmBuy becomes confirmPurchase, so that buying many goes through the same method as buying one.

The choice between the buy menu (selection 4) and immediate single buy (22) currently tests item.tradeable. DialogManager's 109 case reads a limited field for the same record. Both should read bindState, the byte the mall record actually carries, so the menu shown and the flag sent with the purchase agree. I will update the comment to say the buy menu is chosen when the bind byte is set.

On edge cases: a tab with no entry makes Hashtable.get return null, which onItemUsed and selectItem already receive today, so they need to keep tolerating null. preloadHintIcons keeps its guard for a null or empty table. DialogManager and TwoDialogPanel keep their containsKey check before reading the selected entry. confirmPurchase still assumes the selected entry exists, as its comment says. The mobius check decides between Mobius coins and diamonds, and screens -35 and -72 still use gold. The only difference now is that every path reads the tab label from layout.

The test should open the mall from the main menu, retrying once, and wait for mallTable to be non-null and for screen -11. Then it should move down onto the potion and choose single buy. It should assert that dialog 109 asks for 20 diamonds and that confirming leaves 480. A second test should try to buy 30 with too few diamonds, expect the shortage notice with no question asked, then buy 4 and end at 400. This pins down that the displayed row, the price, the bind-driven menu and the final purchase all come from the same mallTable entry, and that painting does not fail.